The generated Dagger component and factory classes call the null-check helper through an opaque single-letter name, Preconditions.a, so it is unclear what the call does when reading or debugging the code. Every null guard on injected and provided dependencies should use the descriptive checkNotNull name, and the guarding behaviour and error messages should stay as they are.

Right now, DaggerCertificateListFrComponent fetches the CertificateListPresenter and SecuritySettingsPresenter from `needs` and passes each to Preconditions.a with the message "Cannot return null from a non-@Nullable component method" before injecting it. Builder.needs also stores the result of Preconditions.a(needs), and a comment there mentions "d_2.a", which is unclear. The name `a` hides that this is a null guard, so readers have to look it up. The same call appears in many module factories, such as AppModule, DomainModule, CalendarModule, MailViewerModule, LettersModule and RxSchedulersModule. There it guards @Provides results with the @Provides variant of the message.

I am renaming every call site to Preconditions.checkNotNull and keeping the same arguments and messages. I am not adding local helpers or inline null checks, because the code already uses one shared utility. Both overloads are used: the one-argument form whose return value is assigned in the builder, and the two-argument form with a message. The checkNotNull overloads probably have to keep returning the argument. Otherwise the builder assignment and the RxSchedulers factory's direct return will break. Other callers of `a` still need a look. A test should confirm that a null dependency still throws with the same message and that a non-null one passes through unchanged.